The feed parser has accumulated a set of extras beyond reading feed structure. It pulls thumbnails from Media RSS elements and from the first image in item descriptions, hand-follows HTTP redirects, injects replacement text for a list of HTML entities, and tries a long list of date layouts. This makes the parser hard to reason about and mixes concerns that do not belong in the base feed reader. The parser should be cut back to a small core: open the feed, reject non-success responses, parse RSS/Atom/RDF elements, and recognise a short, common set of date formats.

Right now the abstract FeedParser does several jobs at once. When it opens a feed it loops up to five times over HttpURLConnection, reading the Location header on 3xx responses, resolving it against the current URL, and throwing "Too many redirects" if the loop runs out. Before parsing, it turns off FEATURE_PROCESS_DOCDECL and defines replacement text for eight entities, from nbsp to rdquo. Inside readChildren it sends any element in the Yahoo Media RSS namespace to a media() helper that walks into group elements and records a thumbnail from thumbnail or image-typed content elements. finish() then falls back to scanning the description with the IMG regex for an img src. The DATE_FORMATS array holds twelve layouts.

None of this is structural feed parsing. Thumbnail detection uses two sources and a priority rule, since the first one seen wins because getThumbnail() is checked for null, and that behaviour sits in a base class every subclass inherits. The entity table is an open-ended workaround that fixes a few named entities and still fails on every other one beyond the five that XML predefines. The redirect loop duplicates work the connection can already do. I want the base class to handle transport, the pull-parser setup with namespace processing, the generic child-reading loop, and unique-key fallback, and nothing else.

So open() becomes one connection with the same 10000 ms connect and read timeouts. It still disconnects and throws "HTTP <code> for <link>" on any code of 300 or higher. One side effect needs checking: I no longer call setInstanceFollowRedirects(true) explicitly, so redirect handling now rests on the connection's default. I need to confirm the default follows same-protocol redirects, and accept that a cross-protocol 3xx now ends up in the ">= 300" error path and not in a silent retry. The error path calls getResponseCode() a second time after disconnect. The code is cached on the connection object, but I should verify that the message still shows the real status.

On the parsing side, readChildren goes back to passing every non-container element straight to element() with its namespace and name. The MEDIA constant, the IMG pattern, the Matcher/Pattern imports, and the media() method all go away. finish() keeps only the step that copies the link into an empty unique key. DATE_FORMATS shrinks to the RFC 822 forms with numeric and named zones, the ISO form with offset, and a bare date. Feeds that use minute-only times, no weekday, or ISO without an offset will no longer match these layouts, so whatever the date-parsing method does on failure now applies to them. I need to look at that method to know exactly what a failed parse produces.

Other files probably depend on what I am dropping. Anything reading FeedItem.getThumbnail() will now get null from this parser unless a subclass sets it in element(). Subclasses that relied on MEDIA being visible as a protected constant will no longer compile. Both need a pass across the RSS, Atom and RDF subclasses and wherever thumbnails are shown.

Tests should check that a 4xx or 5xx response produces an IOException whose message contains the code and link. They should check that media:thumbnail elements and img tags in descriptions no longer set a thumbnail, that an item with no guid gets its link as unique key, and that each of the four remaining date layouts still parses while one of the removed layouts does not.